Syncing and control against a server have several faults. Section icons are never actually fetched: the request goes to the images folder, not to the icon file. The host used to build that address is cut wrongly when the first slash in the server string falls early. A gadget whose "rules" or "sections" holds a single plain value instead of an object breaks the load. A load that fails while parsing still reports the usual result. When setting a value needs a fresh login, the retry goes out with the old token and success is claimed without waiting for the answer.

In loadAllData the host for icon downloads comes from server.indexOf("/", 9), and "http://" is then put in front. So the server string probably has no scheme, and starting the search at position 9 misses any slash before that point, leaving the path in the host. I'll search from the start instead. The download call is also given urlImage, the bare folder, as its address and the icon name only as the file name. It has to get urlImage plus the icon. The same host cut appears in the Api class's section loop, and that needs the same fix.

For "rules" and "sections", the code already checks for a JSONArray. When the value is not an array it calls getJSONObject, which throws if the single item is a string or a number. Taking the value with get and putting that Object into the new JSONArray handles one object and one scalar the same way. Whatever reads the array later may still expect objects, so that still needs a look. The Api class wraps these values the same way and gets the same change.

The catch around the parsing only prints the stack trace, so toret keeps whatever it held before and a broken load can look fine. Setting toret = 1 there makes the failure show to the caller.

In setValue, after a relogin the new token is saved to the preferences, but rp still carries the old one. That request is posted with an empty JsonHttpResponseHandler, and toret = -1 is set at once. I'll put the new token into rp and decide toret in the resent request's onSuccess: -1 when "st" is "ok", otherwise 0. This only works if the caller reads toret after that callback runs, so I need to check whether this client finishes synchronously. Tests should cover: the icon URL includes the file name, for a short host as well as a long one; a scalar "rules" value loads; a parse error returns 1; and a relogin retry carries the new token, giving -1 for "ok" and 0 for anything else.